The view-holder lookups in the history list adapter use an older family of helpers (retrieveImageView, retrieveTextView, retrieveDraweeView, retrieveChildView). Other list adapters and view holders, such as the favorites list, already look up child views through the find-style helpers. Having two naming schemes for the same per-holder view lookup makes the binding code harder to read and keeps the older helpers alive. The history adapter should use the same lookup helpers as the rest of the bookshelf and suggestion code. Every row must still bind and display exactly as it does today.

Today the history adapter's bind code gets every child view through the retrieve-prefixed helpers on its holder. It gets the R.id.ze icon and the R.id.sq checkbox through retrieveImageView, and the CV line, title, last-read and description fields through retrieveTextView. The cover comes from retrieveDraweeView. The plain views, the R.id.ze hide branch and the R.id.bcn row bar, come from retrieveChildView. The favorites adapter already calls findImageView for R.id.sq in the same kind of row. That makes the mismatch visible: two sibling adapters on the same base, BookshelfListAdapter, spell the same lookup two ways. The task is naming consistency, so the binding logic itself stays as it is.

I am moving each call onto its find-style counterpart: findImageView, findTextView and findDraweeView for the typed lookups. The untyped child lookups go to the generic findCachedView, which the other holders are converging on. I could keep a separate untyped helper, but a single generic lookup is simpler. In the history adapter its results are used straight away for .visibility or .x, so there is no expected type to infer from. I therefore need to give the type argument explicitly as findCachedView<View>. A property with a declared type, like the tabLayout in the topic holder, can let inference do it. I won't add casts or change nullability handling here, because the existing uses assign or dereference directly.

Since this is a rename, the risk is a behaviour change slipping in, not the rename itself. The branches must stay intact. Content types 4 and 5 show R.id.ze and run the a_2.j call, while every other type hides it. Only type 5 shows the "CV:%s" line, and a null content model still prints "CV:null". The R.id.sq selected state still comes from selectedPositions[index]. The row bar's x keeps its selection-mode shift and resets to 0 otherwise, so recycled rows don't keep a stale offset. This change also covers the favorites adapter, the book card holder, the banner suggestion holder and the topic recommend holder. Their retrieveChildView calls move onto findCachedView in the same way, to finish the migration. Whether the retrieve-prefixed helpers can then be deleted needs a search of the project for any remaining callers.

A test should bind rows with content types 4, 5 and something else, then check the visibility of R.id.ze and R.id.a3m. For type 5 with a null content model, the text should be "CV:null". It should also rebind a recycled holder after leaving selection mode and confirm the R.id.bcn x goes back to 0. Finally, the R.id.sq selected state should follow selectedPositions.